The passcode screen no longer builds against the shared code it depends on. Our dependency-injection library moved where its injection helper lives. The generated binding for the passcode layout has a new name. The biometric helper, passcode storage, error model, base fragment and login-stage names have all been reworked. Sign-in and OTP already target the new surface. The passcode screen needs the same treatment so the app compiles again.

Its behaviour must not change. That covers setting a passcode with optional fingerprint enrolment, every login-stage path, fingerprint unlock, forgot-passcode navigation, and the server error codes.

The passcode fragment covers several jobs. It sets a passcode, and if biometrics are available on M and above it encrypts the passcode and stores it. It verifies a passcode differently per login stage. It offers fingerprint unlock only when a stored password exists, fingerprint is enabled, and the mobile number matches the session's current mobile. It routes server error codes: R07 and R02 lead to OTP, R06 shows a locked message, 999 has its own handling, and everything else falls back to a generic message. None of that logic is wrong. The problem is that many of the dependencies it touches have been renamed or reshaped, so the file no longer compiles.

The shared pieces have moved in these ways:
- The Koin inject extension now lives under org.koin.core.component.
- The generated binding is now PassCodeBinding in the app.ui.binding package. SignInFragment already uses SignInBinding from the same package, and OTPFragment uses FragmentOtpBinding from it.
- The base fragment now offers setNavBar and bindViewModel. The other fragments already call these.
- ErrorDetail exposes description and message as properties rather than getters.
- LoginStage now uses CHANGE_PASSCODE, LANDING_LOGIN and LOGIN. SignInFragment already passes LoginStage.LOGIN into PasscodeFragment.newInstance, with parameters mobileNo, countryCode and type, so keeping newInstance's signature intact matters.

On the biometric side, BiometricHandler now has getEncryptCipher and getDecryptCipher functions in place of the old cipher members. It builds its prompt callback through createAuthCallback(), and its result object carries errorMsg. The passcode manager takes the encrypted passcode through saveEncryptedPasscode instead of a settable cipher field. Its flag is now isFingerprintLoginEnabled. ForgotPasscodeFragment is built with createWithMobile.

I am renaming call sites rather than adding compatibility shims in the shared classes. Shims would keep two vocabularies alive, and the sibling fragments have already moved. The screen should read the same way they do.

The one spot that is more than a rename is onResult. The callback still receives an Int, but ResultCode is now an enum, so a when on the raw Int no longer matches its constants. I will convert the Int with ResultCode.values()[resultCode]. That only works if the handler sends the enum's ordinal. I still need to check how BiometricHandler invokes ResultCallback. A value outside the enum's range would throw, and a reordered enum would silently pick the wrong branch.

I also need to confirm the new stage names map one-to-one onto the old ones:
- CHANGE becomes CHANGE_PASSCODE. It still verifies the passcode and then opens ChangePasscodeFragment with the old passcode.
- AUTHORIZED becomes LANDING_LOGIN. It still calls verifyMobileLogin with the device's ANDROID_ID.
- FIRST_TIME becomes LOGIN. It still calls login with mobile, country code and passcode.

Everything else in the when blocks keeps its existing branch: VERIFY, UNAUTHORIZED and FROM_NOTI. The error-code fallbacks must keep the same strings: user_account_is_locked for R06 and unexpected_mobile_error otherwise.

Tests should pin down the behaviour that the renames could quietly break:
- Each LoginStage reaches the intended view-model call.
- The fingerprint layout is visible only when all three conditions hold, and hidden otherwise.
- R06 and unknown codes fall back to their string resources when message is null.
- Setting a passcode with biometrics available stores the encrypted value through the passcode manager.
- A success code delivered to onResult decrypts the stored password and proceeds, and the failure and cancel codes map to their own branches.